When the picking screen is rotated or restored while the next-line pop-up is showing, the app breaks. The pop-up can't be recreated because it has no no-argument constructor. Restoring should work like on every other screen: the activity comes back and returns to the welcome screen instead of crashing.

PopNextProductInfo takes name, qty and warehouse through its primary constructor and copies them into private fields. When the activity's state is saved with the dialog showing, the FragmentManager later tries to rebuild the fragment through a no-argument constructor, and there is none. Restoration fails before the activity can run its usual "go back to welcome" path. Even if instantiation got through, the constructor values would be lost, because they live only in fields.

I'll add an empty primary constructor and keep the three-argument form as a secondary constructor, so existing callers stay untouched. That secondary constructor puts the values into an arguments Bundle, and the fields become getters that read from arguments. A factory method would also work, but keeping the constructor signature avoids changing call sites. The getters become nullable, so where they are used needs a check. A Robolectric test should open the pop-up via next_tv, save state, recreate the activity, and assert it is finishing.